On the member debit screen, a debit can go out against a different wallet or member than the one whose details were last looked up. Picking another firm keeps the earlier lookup counted as valid, so submit is still accepted. The debit is also sent with the current wallet choice, which resets to wallet 1 after every reply, so a retry can land on the wrong wallet. Separately, typing text that is not a number into the amount field crashes the screen. A debit should always match the member and wallet just looked up, and bad amount text should be refused, not crash.

Today `detailsLoaded` becomes true after a successful outstanding lookup and goes back to false only after a successful debit. Choosing a different firm in the suggestion handler updates `selectedFirm`, `selectedMob` and `mcode` but leaves `detailsLoaded` alone. Submit then passes with the new member code while the balance, name and mobile on screen still belong to the earlier firm. The debit call also passes `walletSelection`, the user's current choice. The reply handler sets that back to 1 after every response, so a retry or second attempt goes to wallet 1 even when the lookup was for wallet 2. Finally, `Double.parseDouble` on the amount text throws NumberFormatException when the text is not a number, and nothing catches it.

The fixes are small. Picking a firm clears `detailsLoaded`, so each new firm needs a fresh lookup. I keep a separate `loadedWallet` field and set it from `wallet` only in the success branch of the lookup, next to `detailsLoaded = true`, and the debit sends that value. I could instead stop resetting `walletSelection` after replies, but that reset also sets the default for the next choice. Tying the debit to what was actually looked up is the clearer rule. For the amount, I catch the parse failure and set the amount to zero. The existing checks already refuse an amount that is not above zero, so the user sees the usual amount error and I add no new message path.

One edge case: the empty-field case still leaves `amount` unchanged, but the empty-text check returns first, so that behaviour stays as it is. A failed lookup leaves `loadedWallet` as it was, but `detailsLoaded` stays false then, so submit is refused anyway. The same three problems probably exist in the top-up transfer, voucher entry, other-services and redeem-discount screens, and they should get the same treatment so the screens behave alike.

Tests should pin down four things. Picking a second firm after a lookup refuses submit until a new lookup is done. A wallet-2 lookup followed by a failed debit and a retry still sends wallet 2. Text like "abc" in the amount field shows the amount error without crashing. A successful debit still requires a fresh lookup.